Every place in this controller that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine()` and writes the result into a `/sdcard/pid_*.txt` file. The cmdline entry separates arguments with NUL bytes, so the recorded value can carry NUL characters and any following arguments instead of just the process name. The reader opened for this is also never closed, so each call leaves a file handle open. The recorded text should be only the process name, up to the first NUL, and the file opened to read it should be released afterward.

Right now each branch builds a `BufferedReader` over a `FileReader` on `/proc/` + pid + `/cmdline`, calls `readLine()` on it inline, and never keeps a reference to the reader. That means it can never be closed. `readLine()` stops only at a line break, and cmdline holds its arguments separated by NUL bytes with no newline, so the string that comes back is the whole entry, NULs included. That string goes straight into the pid files, so the name a reader of those files sees is polluted by trailing NULs and extra arguments. The same pattern appears five times in this class, for pid_6384, pid_6058, pid_6551, pid_1566 and pid_9434. The other classes that share it get the same treatment.

The fix I want is small and local to each site. I hold the reader in a variable, read the line, and close the reader. Then, if the line is non-null and contains a NUL, I cut it at the first NUL with `indexOf('\0')` and `substring`. Cutting at the first NUL keeps exactly the first argument, which is the process name.

I could pull this into a shared helper, since the code repeats so often. But it is duplicated across many classes, and keeping each site self-contained changes the least about how the surrounding try blocks and their catches behave. The close call sits right after `readLine()` and not in a finally block. So if `readLine()` throws, the reader is still left open and the exception reaches the enclosing catch as before. That gap deserves a follow-up rather than being treated as settled.

For edge cases: a null result from an empty cmdline is passed through untouched by the null check, so the written text still concatenates as "null" plus the number, as the existing comment describes. A line with no NUL is left as is. A line that starts with a NUL becomes an empty string. The first block's comment says the value holds NUL bytes, which stops being true, so it needs updating. A test should check these things:
- A NUL-separated cmdline with several arguments yields only the first one.
- A single name followed by a trailing NUL loses the NUL.
- An empty entry still produces the "null" text.
- The reader is closed after a normal read.